Running a backup from the backup view misbehaves. The whole backup routine, including hiding the dialog, reading the slice table, toggling the backup button, updating the tree node and showing error dialogs, runs on a plain background thread. If the user selects another node while slices are written, the end-of-backup work can land on the wrong database. Separately, when an incremental backup cannot start, the full-backup checkbox gets ticked but the shown backup size is stale and the user is not told why. The UI should stay on the event thread, stay tied to the node being backed up, and report the fallback clearly.

Today the backup button's branch in actionPerformed starts new Thread(this), so the routine beginning with hiding EnterpriseManagerFrame.backupDialog runs entirely off the event thread. That routine disables EMBackupViewPanel.backupButton, calls current.setBackupRun and EnterpriseManagerFrame.nodeChanged, reads backupLocationTable row by row, writes each slice through dbManager.backupSlice, shows DlgUtils.error on the first failure, and then calls backupCancel or backupEnd before re-enabling the button and calling refreshBackupViewPanel. Every Swing call in there happens on the worker thread, and the fields current and dbManager are read again at the end, long after the user may have clicked elsewhere in the tree.

I want to split this along the thread boundary. The part that touches Swing and reads the table should run synchronously on the event thread, so actionPerformed calls a method, launchBackup, directly instead of starting a thread on this. That method hides the dialog, disables the button, marks the node as running, and copies the table into two arrays, paths and sizes, while the table still holds what the user saw. It also captures dbManager and current into final locals so the worker and the completion code refer to the same manager and node even if the selection changes mid-backup.

Only the slow work goes to a new thread: looping over the captured slices, calling backupSlice, and calling backupCancel or backupEnd depending on whether a slice failed. The loop still stops at the first failure, and a failure still means cancel rather than end. Instead of showing the dialog from the worker, I keep the exception and hand it to SwingUtilities.invokeLater, which then shows the error against the captured manager's qualified name, clears the running flag on the captured node, notifies the tree, re-enables the button and refreshes the panel. I prefer this to wrapping each Swing call inside the existing run() in invokeLater, because the table reads need values back and the end-of-backup steps must stay in order. It also leaves run() on this class free; whether anything else still starts this class as a Runnable needs a look.

The second problem is in the path that starts an incremental backup. When MtDBAException is caught, the code ticks fullBackupCheckBox, but setSelected fires no ActionEvent, so the handler that would start a full backup and compute its size never runs and backupSizeInKBytes keeps its old value. I show the error first, then start the full backup myself with dbManager.backupStart(false), store the result in backupSizeInKBytes and put it in backupSizeText with the " KB" suffix, before checkBackupSlices runs. I still need to check whether backupStart can throw here itself and how that would surface inside the catch.

Edge cases: a table with zero rows yields empty arrays, so the worker goes straight to backupEnd, as the old loop did. The button stays disabled only while current reports a running backup, so a second backup cannot start from the node being backed up while it is running. refreshBackupViewPanel now runs on the event thread against whatever node is current at that moment, which is correct for the view even if it is a different node.

A test should check that the backup button is disabled while slices are written and re-enabled only after the backup has ended or been cancelled. It should also check that a slice failure cancels the backup and shows the error for the original database even after the selection has moved, and that a failed incremental start leaves the checkbox ticked with the size field showing the full backup's size.